The place-detail screens create a Facebook banner ad and a native ad, but when the user leaves a screen the ads are never released. Each screen visit can leave ad objects, their views and their network activity alive after the activity is gone. This wastes memory and battery. Every screen should free its ads when it is destroyed.

In this activity, onCreate builds an AdView as a local variable named adView. It adds it to banner_container and calls loadAd. Once onCreate returns, no field holds a reference to it. The native ad is already kept in the nativeAd field. There is no onDestroy override, so neither ad is torn down. The Audience Network objects can keep the activity context reachable after it finishes. To release the banner I need a handle to it, so I'll keep it in a field. I can't reuse the name adView, because that field already holds the native ad's LinearLayout, so it gets a separate field, bannerAdView.

onDestroy will destroy the banner and the native ad, each behind a null check in case onCreate exited early or the native ad was never created, and then call super. The same pattern has to go into every sibling activity that builds these ads; several others need the identical edit. A test should finish the activity and check that destroy is called on both ads with no crash when either is null.